In the income picker on the login edit-info screen, an item restored as active stays highlighted after the user taps a different income. Two rows then look selected at once. Only the tapped row should be highlighted, so the screen shows one clear choice.

The adapter highlights a row when it matches the last tapped value in `wages` or when its bean's `active` field is "1". The click handler stores the tapped tag into `wages` and calls `notifyDataSetChanged()`, but nothing clears `active`. So a row restored from saved state with active "1" keeps its highlight next to the newly tapped one. I could change the bind logic to ignore `active` once `wages` is set. But `active` is still what marks the restored choice before any tap. Clearing it on tap is simpler: the click loop sets every bean in `mDatas` to "2" before the redraw. That way the tapped row is highlighted through `wages` alone. I also need to update the class comment, which currently says nothing resets active.

A test should start with one item active "1", tap a different item, and check that only the tapped row is highlighted. Tapping the restored item itself should still leave it highlighted, because its tag now matches `wages`. Before any tap, the restored item should still be highlighted.